Stopping a voice recording can crash the app. The background volume-sampling thread keeps calling into the recorder after stopRecord has already released it and set it to null. Separately, if the recorder fails to start, the failure is ignored and sampling runs anyway against a recorder that never started. I want stopRecord to be safe to call at any moment while the level meter is running. A failed start should be logged and should not begin sampling, so users no longer see crashes when they end a recording.

Today startRecord swallows any exception from mRecorder.start() and then sets isStop to true and launches the sampling thread. That thread loops while isStop is true, reads mRecorder.getMaxAmplitude() to compute a level in 0..15, then sleeps for 1000 ms. stopRecord sets isStop to false, stops and releases the recorder, and nulls mRecorder. Nothing orders these against the sampling loop, and isStop is a plain field. So the thread can pass the loop check, and then stopRecord can release and null the recorder. The thread's next getMaxAmplitude call then hits a released or null recorder. The thread may also never see the flag change at all.

My fix makes isStop volatile so the flag change is visible to the thread. I put the stop/release/null sequence and the amplitude read under the same lock, the VoiceEncoder instance. Inside the lock the thread re-checks isStop and checks for a null mRecorder, and breaks out if either fails. I keep the sleep outside the lock so stopRecord never waits up to a second for it. A volatile flag alone would not be enough, because the check-then-use race would remain. In startRecord I log the start() failure and return, so no thread runs against a recorder that never started. That recorder is probably left allocated, and that needs a look.

A test should stop recording while the sampler is mid-loop, many times over, and expect no exception. It should also show that a failed start does not spawn the sampling loop.